The crash handler's helpers carry naming and temporaries that mislead readers. getProcessName collects the process name into a variable called packageName, which invites confusion with the app's package. initNewLogFile and initCrashInfo keep single-use locals that add noise. The wanted outcome is code that reads clearly and means what it says, with behavior left exactly as it is.

Right now getProcessName fetches the running app processes from ActivityManager and walks them until one's pid equals android.os.Process.myPid(). It then takes that entry's processName, but it stores it in a local called packageName and returns it. If nothing matches, it returns null. The name is wrong. A process name can differ from the package name, for example in a secondary process, and initCrashInfo, earlier in the same class, records the real package name under "AppPkgName". I rename the local to processName so the two aren't mixed up. The loop, the break and the null fallback stay the same.

Elsewhere the same kind of cleanup applies. initNewLogFile builds a File named "MyCrashLog.newlog" in filePath only to return its absolute path, so I return that expression directly. initCrashInfo stores getPackageName() in a local and uses it once, so I pass the call inline. Nothing observable changes: same keys, same values, same path. Existing behavior tests, if any, should still pass untouched. A simple check that getProcessName returns the current process's name would pin it down.